In HomeStoreAdapter, the store image's Glide call builds an explicit BitmapTransformation array just to pass two transformations, and the file imports BitmapTransformation only for that. The call should be made in the plain form, with the same visual result: centre-cropped images with rounded corners.

Right now the image load in HomeStoreAdapter calls fitCenter(), then transform() with a hand-built BitmapTransformation array holding a CenterCrop and a GlideRoundTransform with radius 2.0F. The only reason BitmapTransformation is imported is to name that array type. If transform() in the Glide version this project uses takes varargs, which is probably the case given how it is called now, the two transformations can be passed directly. The compiler then builds the same array, so the order of the transformations and the rendering stay exactly the same. After that the import is unused and I can drop it. I'm keeping fitCenter(), the CenterCrop, the radius, skipMemoryCache(true), and the placeholder and error images as they are.

I still need to check that GlideRoundTransform extends BitmapTransformation, so that the varargs call resolves to the same overload and is not ambiguous. There is no logic to test here. A manual check that store thumbnails still look cropped and rounded, and that the build compiles without the import, should be enough.